When media files are collected, a date group that shows up in more than one subfolder, or again later after another date in the same folder, loses its earlier entries. Each new run replaces the group. Files sharing a date prefix should all end up in one group, so the listing stays complete.

Today collectFiles keeps a local _date and children list for each call, so each folder starts fresh. Every time a matching file's prefix (the name up to the first "_") differs from the previous one, it creates a new ArrayList and puts it into fileMap under that key. If the same prefix already has a list, because an earlier subfolder had files with that date or because the dates interleave within one folder, the old list is overwritten. Those files then vanish from the result.

The fix is to fetch the existing list from fileMap first and create and put a new one only when nothing is there yet. I keep the _date shortcut so consecutive files with the same date skip the lookup. I considered dropping the local state and always calling get, but the cache is harmless once the lookup is correct. Order within a group becomes the order of discovery across folders. The comment about each call starting a new group needs rewording too. A test should place files with the same prefix in two subfolders, plus an A, B, A sequence in one folder, and check that every file lands in a single list per date.